Object model classes across the codebase still carry an old "OM" prefix on their names. The team is dropping that prefix everywhere so the object model reads plainly. The run-code generator in the UI package still refers to the prefixed types, so it has to follow the rename and keep compiling. The same goes for the way it turns the model's time unit into an engine constant, which now comes from the time unit itself rather than a separate lookup helper. The code it generates must stay exactly the same. Only the names it is written against change.

Today `RunCodeGenerator.generateRunCode` takes an `OMModel`, an `OMActiveObjectClass` root class and an `OMExperiment`, and builds the run code in a `StringBuffer`. It writes the engine time unit setup by passing `model.getModelTimeUnit()` to the static `EngineConstantEnums.getEngineConstant`. When an experiment is present it reads `OMExperimentModelTimeProperties` for the start time. Then it walks the root class's parameters as `OMParameter`, its analysis data elements as `OMAbstractDataElement`, its dynamic variables as `OMDynamicVariable` and its statecharts as `OMStatechart`, emitting default-parameter, trace and state-trace lines.

The object model is being renamed to drop the "OM" prefix, so every one of these types goes away under its old name. The generator has to import and use the new names: `Model`, `ActiveObjectClass`, `Experiment`, `ExperimentModelTimeProperties`, `AbstractDataElement`, `Statechart`, `DynamicVariable` and `Parameter`. The time-unit lookup is changing too. The engine constant is now asked of the time unit value through its own `getEngineConstant()`, so the `EngineConstantEnums` import drops out. Before I switch over, I want to confirm that the method returns the same strings the old helper produced for each unit. If it does not, the emitted setup line would shift quietly.

Java has no type aliases. Keeping the old names alive as thin subclasses or deprecated shims would leave two names per concept and make the `instanceof` and cast sites ambiguous, so a straight rename at each use is the cleaner route. I keep the unchecked double casts such as `(List<Parameter>) (List) rootClass.getParameters()` in the same shape and only change the element type. Tightening the generics on the getters is a separate job.

Behaviour must not move. A null experiment still skips the start time and date and uses the default stop time. A null root class still yields only the note, and a non-null snapshot path still loads the root instead of creating it. Only the first non-excluded `DataSet` gets a trace, and only the first non-excluded dynamic variable is traced. Only the first statechart is traced, by the name of its active simple state. Parameters of type "double" or "int" that are not excluded and not methods still get their comment lines. `DataSet` and `StopOptionsEnum` keep their names. The `OMEmbeddedObject` import, though, is left alone in this file while another file already refers to `EmbeddedObject`, so that one needs a look to see whether it still resolves.

Beyond this file, the callers of `generateRunCode` must pass the renamed types. Other generators, commands and UI classes are being moved in the same sweep, as the neighbouring import changes show. The old `EngineConstantEnums` helper probably loses its callers and should be checked for remaining uses before anyone removes it.

A test should pin the generated text down as a golden output, compared against output from before the rename, for a model whose root class has a numeric parameter, a `DataSet`, a dynamic variable and a statechart. It should cover the cases with and without an experiment, with a null root class, and with a snapshot path. It should also assert that the time unit setup line matches the expected engine constant for every time unit value.